The shop and merchant screens (service list, combo add and edit, distribution detail, customer info, main page, Madian rank and upgrade) all send their backend calls through the generic request task. These calls should go through one merchant-specific request client instead, so merchant API calls live in one place and can change without touching the shared request code. What each screen requests, with which parameters and which callbacks, must stay the same.

Right now ShopServiceState keeps a RequestTask field for the service list. It also builds throwaway RequestTask instances in changeItemStatus and deleteItem, each wrapping its own callback (DeleteCallback, TopCallback). The same pattern shows up in the other shop screens. I want every merchant call to go through a MerchantRequest. So I swap the type in the field declaration and at each construction site. The field and the object assigned to it must change together, or assigning a MerchantRequest to a RequestTask field breaks unless MerchantRequest extends RequestTask. I would rather not depend on that. I'm not adding merchant methods onto RequestTask, because that would just grow the shared class further.

I keep the callbacks, the parameter maps and the call sequence exactly as they are. That includes the deleteItem path, whose comment talks about pin-to-top with TopCallback. That naming needs a separate look, and I won't fold a fix for it into this change. The methods the screens call (setActivity, uploadImage, getDataAuth, getRank, getCustomerDetail and the others) probably need to exist on MerchantRequest with the same signatures and the same callback types, and I still need to confirm that. Tests should check that each screen still sends the same parameters and that the right callback gets the response, with pos still passed through in ShopServiceState.